On the circle leaderboard, the podium names for the top one, two or three entries can show the literal text "null" at the start, for example "nullsuper". This happens when the first word of a ranking's name is not a known circle. Known circles already display correctly, such as "Mumbai super" becoming "MUMsuper". For an unknown circle, the name should show only the text after the first space, with no "null" in front. This should hold whether the podium shows one, two or three entries.

In each podium branch, the display name is built by looking up the first word of `rankings[i].name` in `circleCodes`. The lookup result gets `.toString()` called on it, and then the text after the first space is appended. A map lookup returns a nullable String. Calling `toString()` on a null reference in Kotlin gives the four-character string "null". So any ranking whose first word has no entry in `circleCodes` is rendered with "null" glued to the front of its name. This code is repeated in the three-entry, two-entry and single-entry branches, so all six name assignments need the same fix.

The smallest correct change is to replace `.toString()` with `.orEmpty()`. A found code is still used as-is, and a missing one becomes an empty string. I considered falling back to the first word itself, or using something like `getOrDefault`. But the comment above the three-entry block describes the format as code-plus-suffix, and the request only asks to drop the stray "null". Showing just the suffix is the least surprising result. `orEmpty()` also reads clearly at each call site without adding a helper. The string concatenation stays as it is, so known circles produce exactly what they do today.

One edge case still deserves a look. If `name` itself is null, the safe-call chain on the appended part also yields null, and string concatenation would print "null" for that half. This fix does not address that case. A test should feed rankings whose first word is in `circleCodes` and check that the code-plus-suffix output is unchanged. It should feed an unknown first word and check that the result is exactly the suffix. It should also cover the one-, two- and three-entry cases so that every branch is exercised.